The duplicate payments screen lists the wrong records. It shows every rejected record of the organisation except the duplicate-payment markers, so the markers it exists to repair never appear. It should show only the organisation's duplicate-payment markers, the same types the rejected-key lookup reads.

Today observeRejectedData in SyncRejectedDao selects the organisation's rows with entityType NOT IN 25 through 45. That is the reverse of what the duplicate payment list needs. The markers it is meant to surface, types 25 to 28 and the ones loadRejectedKeys reads, are among the ones filtered out. I could widen the set to cover the whole 25–45 range. But the keys the repair flow acts on are 25 to 28, so the query should use entityType IN (25, 26, 27, 28) to match loadRejectedKeys. The return shape stays the same: uniqueKey, entityType and rejectedReason into SyncRejectedDataModel. The Javadoc needs rewriting to describe duplicate-payment markers rather than the rejected list.

The generated implementation in SyncRejectedDaoImpl has to carry the same SQL string. DuplicatePaymentFragment also calls DAO methods by new names, such as findRejectedKey and deleteLinkWithPaymentById. LinkWithPaymentDao gains getLinksForPayment and getLinksToDelete. If another screen relied on the old exclusion query, it probably needs its own query now, which still needs a look. A test should insert rows of types 24, 25, 28, 29 and 45, plus a row from another orgId. It should then assert that only the 25 and 28 rows for the queried organisation come back.